Several grouping results are wrong today.

When two operators share an operation and only the second one has a Zulassung, the first operator still gets full Punkte. The second one should get them instead.

A case whose procedures map to the same Leistungsgruppe or Querschnittsbereich more than once can list that entry twice in lgs or quer. Each entry should appear only once.

Some lactrl and SIH1 cases also need coverage. The grouper's unit tests should pin all of these down so they cannot come back unnoticed.

In the group step that fills res.lgs and res.quer, a match is also skipped if the list already contains lg. What gets appended is p.display. When the display name differs from lg, the check never hits, and a second procedure such as 55.2 next to 55.1 can add a duplicate URO1 or QUER2. I will compare against p.display, since that is the value that is actually stored. Deduplicating the whole list afterwards would also work, but it hides the real mismatch.

getPunkte1 returns 1.0 when only z2 is true, and its doc says the same. So an operator without a Zulassung who is listed first gets credited. Only z2 should give 0.0. The case where both have a Zulassung stays at 0.5, and neither stays at 0. I fix both the doc and the return value.

The tests should pin down the following:
- fall("C51", "55.1", "55.2") yields exactly [URO1] in lgs and [QUER2] in quer.
- An operation where operator 111 has Zulassung "0" and 222 has "1" gives 0.0 to 111 and 1.0 to 222 for HNO1.
- lactrlcodes for N20, C50, C51 with 55.1 lists both C50 and C51 in order.
- fall("N20", "45.1") groups to SIH1.

The last two probably depend on logic further down in the grouper. That area still needs a look so I know these expectations match the intended rules and are not just the current output. Related fixes touch other tests: the Configurator should load every matching zip entry, not only the first. setConfig should also set release, so writeTestcase with {release} works without setRelease.